The bottom-sheet icon grid in MapFragment is set up with a bare numeric orientation (1) and a throwaway local that only gets copied into a field. Both make the code harder to read. I want the setup to say plainly what it does, with behaviour unchanged.

Right now MapFragment builds a BottomSheetAdapter into a local, bottomSheetAdapter2, and then copies it straight into this.bottomSheetAdapter. The local is never used again, so I can assign the new adapter to the field directly. The layout manager is a StaggeredGridLayoutManager with 4 spans, and its orientation is the literal 1. A comment has to explain that 1 means VERTICAL. I'll pass StaggeredGridLayoutManager.VERTICAL by name, which is the same value, so the comment can drop that note. It still says the grid has 4 columns, the 12 entries fill 3 rows, and a new adapter replaces the field on every open.

Nothing else changes. updateStatusIcons still runs before the adapter is built, and the item animator, nested-scrolling flag and setAdapter call stay as they are. The same cleanup fits other spots in the project: the two-span grid in WatchImagesListActivity, and the onCreateViewHolder methods that store a holder in a local just to return it. No test should see a difference. A quick check that the sheet still shows a vertical four-column grid is enough.